The dialog button listener still holds the view model's scope as a project-specific LaunchScope type. The rest of the code is moving to the standard kotlinx CoroutineScope. This listener should use the same scope type so that it keeps compiling and launching work in the view model's scope.

In DialogButtonListener, the branch that launches a coroutine gets its scope from ViewModelScopes.viewModelScope(viewModel) and stores it in a local typed as LaunchScope. It then passes that scope, with Dispatchers.getMain(), to CoroutineLauncher2.launch. Related code is moving to kotlinx.coroutines.CoroutineScope: the coroutine bodies now cast their receiver to CoroutineScope, and other call sites hold view-model scopes as CoroutineScope. Once that happens, the LaunchScope local is probably the odd one out, and keeping it would mean a cast or a mismatch. So I only change the local's declared type and import CoroutineScope. The lookup call, the main dispatcher and the launch call stay as they are.

I still need to check that ViewModelScopes.viewModelScope returns CoroutineScope and that CoroutineLauncher2.launch accepts it. If either still uses LaunchScope, those have to change as well. A test should show that pressing the button still launches the coroutine on the main dispatcher. It should also show that clearing the view model cancels that coroutine, since the code comment relies on this.